The HomeRepository factory is written against types whose names are unclear: it implements d_2, takes its dependencies through a, and is handed the repository's disposable as xc.a. The rest of the dependency graph is moving to the standard Dagger and RxJava types, and this factory needs to match. It should be a plain Dagger Factory that receives javax.inject Providers and a CompositeDisposable, so the component can wire it like its sibling repository factories. The constructor order and the injection of the disposable into each new instance must not change.

Right now HomeRepository_Factory implements d_2<HomeRepository>. It holds five providers typed as a<...>: AppPreferences, ProviderServices, GeneralServices, SearchServices, and a disposable typed as a<xc.a>. The class comment says four of these feed the HomeRepository constructor. The disposable is a field outside the constructor, so get() has to inject it before it returns the instance. The constructor and the static create() both take the providers in that order and just store or forward them.

The problem is type consistency across the graph. GeneralRepository_Factory is getting the same conversion. The new ProviderRepository_Factory and FavouriteRepository_Factory are written directly against Factory, Provider and CompositeDisposable, and they inject the disposable through BaseRepository_MembersInjector.injectDisposable. The DI component now imports javax.inject.Provider, CompositeDisposable and the dagger.internal helpers. If this factory keeps a<...> and xc.a, the component can't pass the same provider objects to every repository without adapters.

I could leave the current types and bridge them with small wrappers. That would keep two parallel vocabularies alive and hide what the disposable actually is. Using the real types is a mechanical swap. I'll change the imports, the interface, the field types, and the parameter types in the constructor and create(). Parameter order and names stay exactly as they are, so call sites that pass providers positionally keep their meaning. I also need to confirm that get() still injects through the members injector and that its parameter type now matches CompositeDisposable. Anything else that still refers to rc.d_2, rd.a or xc.a for this repository should be checked too.

A test should build the factory with create() from simple providers. It should check that get() returns a HomeRepository whose disposable is the instance the disposable provider supplied. It should also check that each argument reaches the right constructor slot, since AppPreferences, ProviderServices, GeneralServices and SearchServices are all passed positionally.